The shopping cart screen misbehaves in three ways. When it opens with a terminal ID to sync, the "overwrite cart?" confirmation can appear again on later loads of the same screen, even though it was already answered. Deleting cart items can crash if the user leaves the screen before the server replies. And after deletion, the wrong shop sections are sometimes removed, or the app crashes, because a shop with no products is dropped by its position. The sync prompt should appear once per terminal ID, a late reply must not touch a destroyed screen, and exactly the emptied shop sections should disappear.

The sync confirmation reads the `terminalID` field inside the positive-button callback and never clears it. Any later load that passes the `TextUtils.isEmpty` check finds the field still set and shows the dialog again. The callback also reads whatever the field holds when the user taps, not the value that opened the dialog. I'll copy the value into a final local, clear the field before building the dialog, and have the OK handler use the local. The cancel path loads the cart without the ID, so it doesn't depend on the field either way. The dialog then shows once per incoming ID.

The `deleteShopcarts` call subscribes with no lifecycle binding. Its success handling probably updates adapter data and views, which may be gone if the user navigates away mid-request. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` onto the observable so the subscription ends when the view does. I should still check that `HttpSubscriber` dismisses the loading indicator sensibly when the stream is cut off this way.

In the cleanup loop, a null product list triggers `removeViewAt(i)` with no bounds check at all. An empty list is bounds-checked against `container.getChildCount()`, but each removal shifts the later children, so index `i` no longer matches shop `i` once one section is gone. I'll remove the specific view holder's `itemView` from `vhs`, guarded by `i < vhs.size()`, and treat null and empty lists the same. `removeView` on a view that is already detached is harmless, so a repeated pass won't crash.

A test should cover several adjacent emptied shops and check that only they vanish while the others keep their order. It should also cover a terminal-ID load that is confirmed and then reloaded, with no second prompt.